When a push notification is clicked and its URL-encoded action cannot be decoded, for example because of a malformed percent escape, the click event is lost. Any decoding failure should still result in the click being reported, using the raw action.

Right now the push click handler decodes the action with URLDecoder as UTF-8 inside a try block and sends it through submitPushClickEvent. On failure it falls back to sending the raw action, but it only catches UnsupportedEncodingException. That exception is the unlikely case, since UTF-8 is always present. The realistic failure is a malformed escape sequence, which URLDecoder reports as an IllegalArgumentException. That exception gets past the catch, so the event is never sent. I'll widen the catch to Exception and keep the same fallback call and the Logger2.d logging.

I could list IllegalArgumentException next to the current exception instead. But the goal is that decoding never drops a click, and a broad catch says that plainly. The UnsupportedEncodingException import then goes unused and should come out. The comment needs to name malformed escapes as a trigger. A test should pass an action with a broken escape such as a trailing "%" and check that exactly one event is submitted, carrying the raw action.